The single-store trend screen no longer compiles against the updated shared models and the date picker dialog. The shop, trend-point and brand beans now expose their fields under names that match the server's JSON keys, such as ShopName, ShopNo, Day, Month, RealPrice, BrandName and KeyID. The year/month picker now takes its dates and listeners as Kotlin properties. The screen needs to build again and behave exactly as before: the same title, the same day-or-month chart, the same query and the same picker behaviour.

The activity reads model data through lowercase accessors. It uses `shopName` for the title, `shopNo` to decide whether `getData` sends a request, `day`, `month` and `realPrice` to build the chart's x and y values, and `brandName` and `keyID` for the view model call. For the picker it calls `setStartDate`, `setEndDate`, `setOnSelectYearMonthdayListener` and `setOnSelectYearMonthListener` on `SelectYearMonthDialog`. The shared beans and the dialog have changed shape, so every one of these references breaks. The same break appears in the sibling screens that use the same beans and dialog, such as the recharge record, passenger flow and food ranking activities.

I could put the old lowercase names back on the models, through annotations or alias getters. That would leave two names for every field, and the capitalized names are probably there so serialization lines up with the response keys without extra mapping. It is simpler to follow the models and rename the accesses here to `ShopName`, `ShopNo`, `Day`, `Month`, `RealPrice`, `BrandName` and `KeyID`.

For the dialog, the Kotlin properties mean I assign `startDate`, `endDate`, `onSelectYearMonthdayListener` and `onSelectYearMonthListener` directly. Each listener stays an `object :` expression, so it now ends with a plain closing brace instead of closing a call. Both listeners remain registered. The mode passed to the dialog still decides which one fires, and both still write into the tapped field and dismiss the dialog. The date the picker opens on is still parsed from the tapped field.

The null handling has to stay exactly as it is. `getData` still makes no request when the first shop or its `ShopNo` is null. `initChart` is still skipped when the first shop's `ShopName` is null. The chart still takes its point count from `xValues.size`, and the title still names only the first selected shop. Live mode still reads `Day` and summary mode still reads `Month`, and a point with a null `RealPrice` still adds no y value. In the recharge screen, `KeyID` is now taken as a `String` and not an `Int`. Here it goes straight into `getSingleStoreTrending`, so that view model method's parameter type probably needs checking to be sure it accepts the new type. The `!!` on `ShopNo` stays, because it is already guarded by the condition above it.

Elsewhere in the project, the other screens adjust in the same way. The recharge screen passes a `Double` literal to `makeDoubleDecimalTwo` and copies `topuplist` into a mutable list. The passenger flow screen calls `getGLoadingQueryStatusObserver()`. This file already uses that call, so nothing changes there. Anything else that reads these beans or configures the dialog through the old setters should also be checked.

A test should check four things. The title shows the first shop's `ShopName`. `getData` sends no request when `ShopNo` is null, and otherwise passes the first shop's `ShopNo` together with `BrandName` and `KeyID`. The x labels come from `Day` when `isFromBusinessLive` is true and from `Month` otherwise, and y values come from `RealPrice`. Choosing a date in the picker writes the formatted day or month into the field that was tapped and then dismisses the dialog.